The DataStepClientTest setup uploads a test template named DSCModel that declares only a name and a function, not what kind of template it is. It should declare itself an analytical model template, so that models built from it in the test, with their score.sas and in.xml text files, are set up the way real ones are.

Right now the setup uploads "<ModelTemplate name="DSCModel" function="Classification"/>" through uploadTemplate and then writes score.sas and in.xml into a temporary directory. On the repository side, addModelByFilenames is being changed so that any file sent as a String, whether plain or inside a TransferredFileWrapper, is wrapped in a reader before processUserFiles runs. That lets a file the template does not list still be taken as text. The test template lists no files at all, so both score.sas and in.xml go through that unlisted-file path. I think a template without a type probably isn't treated as an analytical model template, so I'm adding type="AnalyticalModel" to the upload.

I'm not listing the files in the template instead. That would skip the very path the server change is for. The test should check that the score.sas text ("P_BAD = 0.2 * income;") is stored as text in the new model. It should also check that in.xml is stored even though the template names neither file. A case where the files map is null should still work.